The search model classes SearchResultModelDidYouMean and SearchResultModelSearchTransformation, and ParameterDisplayResolver, now live in different packages. This file still imports them from the old feature.search paths, so it no longer compiles. Its imports need to point at where those types actually live.

This file imports SearchResultModelDidYouMean and SearchResultModelSearchTransformation from nz.co.fenrevel.feature.search.model. It imports ParameterDisplayResolver from nz.co.fenrevel.feature.search.ui.dialog.refine.parameter. The other files that change alongside it switch the same classes to nz.co.fenrevel.fenrevel.feature.search.model and nz.co.fenrevel.fenrevel.activity.dialog.filter, and RefinementChipTextResolver moves to the view package. So the types live under the new paths now, and the old imports here will fail to resolve.

The fix is to repoint the three imports and leave the code that uses them alone. The other imports from nz.co.fenrevel.feature.search, such as the config, experiments, local and preferences ones, are probably still right, so I keep them. I still need to search the rest of the project for any file that uses the old paths. The build compiling is the real check. A test of how this class shows did-you-mean or transformation results should keep passing unchanged.